In the screen-slide pager, the share controls and pause overlay are hidden on every page scroll state change, including when the pager settles back to idle. They should be hidden only while a swipe is actually in progress. Hiding them at rest leaves them gone when they should stay visible.

Right now onPageScrollStateChanged runs for every state the ViewPager reports. After updating sharesButtonBlank with the displayed page's name, it unconditionally sets owner.controls and owner.mPauseOverlay to GONE, and only onPageSelected brings them back. The idle transition also triggers the hide. So if a swipe ends without onPageSelected firing, for example when the user drags and lets the page snap back to the same one, the controls disappear and nothing restores them.

The smallest fix is to make the hide conditional on pageState not being ViewPager.SCROLL_STATE_IDLE. Dragging and settling still hide the controls, while idle leaves them alone. The name update keeps running for every state as it does now. I also need to update the comment at the top of the method so it no longer claims the hide happens whatever the state.

I'd rather not show the controls on idle. That would conflict with onPageSelected being the place that restores them. A test should check that an idle notification leaves controls and the overlay at their current visibility. It should also check that dragging and settling still set them to GONE.